Clock has a public `columns` helper whose only job is to turn an x value into a point with y set to 0. It adds a dependency on `elnedor.Vector2` and clutters the shared constants. It should be removed so that Clock keeps only the styling and key-binding constants it actually needs.

Clock currently declares a nested `Columns` class with one method, `pointAt(float x)`, which returns `new Vector2(x, 0)`. It also exposes a shared `columns` instance next to the GraphicAction constants and `KeySet`. That is the only reason the class imports `elnedor.Vector2`. The helper carries no state and does nothing beyond building a vector. I plan to delete the nested class, the static field and the import together, and leave `pressEffect`, `defaultEffect`, `buttonStyle` and `KeySet` as they are.

Making it private or marking it deprecated would still leave the Vector2 dependency in this class, so I prefer removing it outright. Every caller of `Clock.columns.pointAt(...)` still needs a look. Each one will probably switch to building its Vector2 directly with the same x and a y of 0. A compile of the whole project is the real check that no reference is left. Tests that relied on the helper should assert the same coordinates at the call sites.